The activity's notification-click logging is hard to follow. The method that logs a notification launch and then clears its flag is called getLogDrift. It returns nothing and has nothing to do with drift. The local strings holding the formatted date and hour are all named hhh. I want these names to say what they do and hold, so readers stop misreading the analytics code. Behaviour must stay exactly the same.

Right now getLogDrift reads LeNotification's KEY_LOG_NOTIFY flag and formats the current time as "yyyy-MM-dd HH". If the flag is set, it passes that string to GA.log_click_notif. It then always resets the flag to false. onResume calls it, then formats just the hour as "HH" and sends that to GA.log_onResume. The offline path does the same hour formatting for GA.log_offline. The name "getLogDrift" suggests a getter, and "hhh" is used both for a date-plus-hour string and for a bare hour, which hides the difference between the two formats. I'll rename the method to logNotificationClick, which matches its doc comment. The local becomes dateHour where it carries the date and hour, and hour where it carries only the hour.

I could pull the repeated "HH" formatting into a helper, but that would go past a naming cleanup. The formats, the order of the GA calls, and the unconditional flag reset all stay as they are. The method has package-private visibility, so I still need to search the project, including any reflective or Unity-side calls, for the old name before dropping it. No behaviour changes, so there's nothing new for a test to pin down beyond the build still passing.